On the machine switch record list and on the switch record detail screen, the pull gestures do the opposite of what users expect. Pulling down to refresh moves to the next page instead of reloading from the start. Pulling up to load more jumps back to page one instead of fetching the next page. As a result, a user who pulls down never sees status changes, such as a switch that has been cancelled or a machine that has been moved. Pull-down should reload the first page and pull-up should fetch the following page on both screens.

In MachineSwitchRecordActivity, the listener set on srlMachineSwitchRecordList has its bodies swapped. onLoadMore sets pageNo to 1 and onRefresh increments it. The comment above the listener even calls the names "crossed." MachineSwitchRecordDetailActivity has the same swap for pageNum around loadSwitchRecordDetail, with a comment pointing back to the list screen. So the gestures work, but each one requests the wrong page.

The fix is to swap the two bodies back, so onLoadMore advances the page and onRefresh resets it to 1, and to rewrite both comments to say that. I could instead leave the bodies as they are and swap which gesture triggers which callback in the refresh layout. That would only hide the mismatch, and the callback names would still say the opposite of what they do, so I am changing the bodies. Both loaders already use the page number, so nothing else in the load path needs to change. I still need to check how loadRecords and the presenter merge results: when the page is 1 they should replace the adapter's contents, and on later pages they should append. A fixed refresh must not duplicate rows.

For tests, I will drive the real gesture rather than call the listeners directly. That means sending down, move and up events on the layout with a large vertical offset and letting the UI settle. On the list screen the steps are:
- mark a seeded switch as cancelled and pull down, then expect "已取消" on screen, which proves page 1 is reloaded;
- pull up, then assert the backend was called with pageSize 10 and pageNum 2;
- check that the adapter still holds 2 items.

On the detail screen, I open it with an intent carrying id 2, wait for "DQ00000001" to appear, and then set moveFlag to 1 on the first detail of that seeded switch. After a pull down, "变更成功" should appear.

The tests need a MotionEvent import. They also reuse the existing helpers: openRecords, seededSwitch, and backend.called.